Several methods in VerifyClient assign a result to a local variable and then return that variable on the next line. This adds noise without adding meaning. The code should return these values directly, and the behaviour of URL and request building must not change.

In VerifyClient, buildUrl picks preHost when isDailyOrPre() is true and onlineHost otherwise. It joins that host with the path into a local `un` and returns it. The request-building method does the same thing: it builds the OkHttp Request with the URL, method name and a JSON body, stores it in a local `request`, and returns it. Neither local is read again, so each can become a direct return of its expression. Evaluation order and results stay the same. I am not touching the logic. The comment stays where it is: it warns that a GET or HEAD with a body makes OkHttp throw IllegalArgumentException, which only syncRequest catches. That behaviour is unchanged, and it still deserves a look on its own.

The same pattern shows up in other places, such as the JsResult in FinishApi and the MineElementItem in MineElementsProvider, so I am cleaning those up alongside this one. No new tests are needed for this refactor. Any existing tests should still show that buildUrl chooses the pre-host or online host correctly and that the built request carries the same URL, method and JSON content type as before.